Two handlers in this form use local variable names that say little about what they hold. In the window-switch handler, the window height sits in a variable with an unexplained `q_` prefix. In the page-source handler, the image URL and the image title extracted for each item are called `q_数据` ("data") and `q_标题`. Anyone reading the layout maths or the parsing loop has to work out what each one means. I want these locals renamed so each name says what it holds. Layout, parsing and the items added to the waterfall must stay exactly as they are.

In `窗口_图集$切换完毕`, the window height is read from `u516cu7528u6a21u5757.高度` into `q_窗口_高度`. That value then drives part of the layout. It feeds `缩放比例` through a division by 480.0, it sizes `推荐瀑布流1` so the waterfall reaches the bottom of the window, and it places `图片框3` sixteen absolute pixels above the bottom edge. In `多线程1$取网页源码2完毕`, each element of `全部数据数组` is scanned twice with `取指定文本2`: once between `src="` and the closing quote, and once between `title="` and the closing quote. The results go into `q_数据` and `q_标题`. The URL is appended to `全部图片` with a `|` separator, and both values are passed to `推荐瀑布流1.添加项目`.

The problem is only naming. The `q_` prefix carries no meaning I can find in these lines. `q_数据` is especially misleading, because it always holds an image address, never generic data. The existing comments already talk about "URLs" in `全部图片` and items added to the waterfall, and the code does not match that vocabulary. I plan to use `窗口高度` for the height, and `图片地址` and `图片标题` for the address and title. These read naturally next to the field names already in use, such as `全部图片` and `推荐瀑布流1`.

I am keeping this to a straight rename of locals. I will not restructure anything, for example by folding the height into a field or by pulling the two `取指定文本2` calls into a helper. Those changes might be worth doing, but they would mix a readability fix with behaviour that needs its own review. The declaration of `窗口高度` followed by a separate assignment also stays in that two-step form, so the method's order of statements does not change. The same goes for the loop bound, which counts up to `分割项目总量` with `<=`, and for the order of appending to `全部图片` and adding items to the waterfall. The comment about click indexes depends on that order, so nothing there should move.

Before renaming, I need to check that the new names do not collide with fields or other members of this class. A local called `图片地址` or `图片标题` would quietly shadow a field of the same name, and `窗口高度` could do the same. If a field with one of these names exists, I still need to look at how it is used. A name collision would not fail to compile; it would just change which variable the method reads. I also have to catch every use inside each method, including the `推荐瀑布流1` height, the `图片框3` top edge and the `缩放比例` calculation. Otherwise a leftover reference to the old name would break the build.

Nothing outside these two methods should need to change. The variables are locals, so no caller or other handler can refer to them. Any comments elsewhere in the project that mention the old names would still need a look, but I do not expect any.

Since behaviour must not change, a test should compare before and after. After a window switch at a given window height, the tops and heights of `推荐瀑布流1`, `杰迅_仿抖音加载动画1` and `图片框3` should be identical. After feeding the same page source into the handler, `全部图片` should hold the same pipe-separated URLs in the same order. The waterfall should also receive the same address and title pairs, including when the page yields no items.